The dream team screen for a match has three problems. For football matches, the midfielders and forwards lines are wrong: the screen reads a cricket-only "all_rounders" field and never reads "forwards", so forwards never appear and midfielders show up in the wrong place. Its live Firestore listener is never stopped, so it keeps running after the screen's view is gone and builds up each time the view is made again. The screen should also come back with its match intact when the system recreates it. Football teams should show their real positions, and the listener should stop when the view is destroyed.

Right now `DreamTeamController` calls `Controller()` with no arguments and keeps the bundle only in its own `argsBundle` property. It reads the `match` parcelable from that bundle. When Conductor recreates a controller, it probably hands back the arguments that were passed to the superclass, and with nothing passed there, a restored controller likely has no match. Passing `argsBundle` to `Controller(argsBundle)` fixes that. It is the same one-line change I am making in `NewsDetailController`, `MatchDetailController` and `ChatController`.

In `getTeams`, both the cricket and football branches call `addSnapshotListener` on the match's `dreamteams` subcollection and throw away the result. That listener probably gets added each time the view is built, and its callback ends in `setTeam`, which writes into views. Once the view is destroyed, the old listener keeps firing against dead views, and the next view adds a second one. I will store the returned `ListenerRegistration` in a nullable `registration` field and call `remove()` on it in `onDestroyView`. The list controllers (`NewsController`, `CricketMatchController`, `FootballMatchController`) remove theirs in `onDestroy`, so their lists keep updating while the view is away. Here the listener is tied to the view, so `onDestroyView` is the right place. Removing it in `onDestroy` would leave old listeners running across view rebuilds, and the field would be overwritten each time, losing track of them. The field is nullable so an unknown sport, where no listener is added, makes the removal a no-op.

The football branch passes `defenders`, then `all_rounders`, then `mid_fielders`, then `goal_keeper`. Football documents most likely have no `all_rounders` field, so the midfield slot shows "Updated Shortly", midfielders land in the slot that is probably meant for forwards, and forwards are never read. The new order is `defenders`, `mid_fielders`, `forwards`, `goal_keeper`. I still need to check the team model's constructor order to confirm those slots. The cricket branch stays as it is.

Tests should check four things. The registration is removed after `onDestroyView`. Rebuilding the view leaves only one listener active. A football document with both `mid_fielders` and `forwards` puts each under the right label, and a missing field still shows "Updated Shortly". A recreated controller still has its match.